The report tests for store apps and clock faces check the "other" flow by building the view model, showing the feedback dialog on a bare activity, and passing its text to the view model through a hand-written callback that imitates the report screen. The real screen's wiring is never exercised, so a broken screen could still pass. The full report (details asked for, blank text sending nothing, typed text reaching the store) should be tested end to end from the real screens. These files should keep only the unknown-item error case, and their descriptions should say where the report itself is covered.

Today `otherAsksForDetailsThenReports` posts `com.a.clock` to the loopback server and builds a `StoreAppReportViewModel`. It sets `AppReportReason.OTHER`, calls `onSubmitClicked`, and asserts that a details request was emitted and that no success was. It then sets up a plain `AppCompatActivity` and shows `FeedbackDialogFragment` twice, with a lambda that calls `setDetails` and `submitReport`. Once it types blank text and once "shows the wrong time". Finally it waits for success and reads `/api/v1/apps/com.a.clock/info` to find that text. After that it checks the `com.a.gone` case. The clock face test does the same through `ClockfaceFeedbackDialog`, `updateDetails` and `submitReport`, and it also checks categories and a search.

The weak spot is the lambda. The comment says it works "as the report screen does", but it is a copy of that wiring, not the wiring itself. If the report screen stopped forwarding the dialog text, or submitted before setting details, this test would still pass. The only honest place to cover this is a test that drives the real screens, and `StoreJobsTest` already drives screens from the store. So I'm moving the report coverage there instead of trying to make this test reach the real fragment's private wiring.

In this file I'm dropping the whole details-then-report block and renaming the test to `reportOfAnUnknownAppEndsInAnError`. I'm also rewriting the class comment so it says what is left: the missing app ends in an error and the screen stops showing progress. The comment points to `StoreJobsTest` for the report itself. I need to confirm that the remaining `missing` checks really assert both of those things, so the comment doesn't claim more than the test does. The setup that posts `com.a.clock`, builds `market` and builds `analytics` stays, because the unknown-app case still uses the market and the tracker. Imports such as the dialog, `EditText`, `AlertDialog`, `Unit`, `ShadowDialog`, `ActivityController` and `Robolectric`, plus assertions like `assertTrue` and `assertNotNull`, probably become unused and need a look. The clock face test gets the same treatment, including losing its category and search checks.

`StoreJobsTest` has to take on this coverage. Its seeded apps need what the report and picker screens use, such as `vendor_email`, a collection-type category and a private app. Before it inserts its display, it should clear `JalvaZoDeviceTable`, because rows left behind by other test classes could change which display the store works with. When it fails to find text on screen, the message should also give the latest toast, whether `MarketRepositoryHolder` is initialized, and the current screen, so a failure in the longer flow can be diagnosed.

The moved test should pin down three things through the real screen. Choosing "other" asks for details and sends nothing yet. Blank or empty feedback still sends nothing. Typed feedback arrives in the store's info for that app, and likewise in the cloud's report for a clock face chosen from the picker.